The dialogs for changing the account username, its confirmation, and the password fields configure their text inputs with bare hexadecimal numbers. Nobody reading the code can tell which of these fields expects an email address and which expects a password without looking the numbers up in the Android documentation, and a typo would go unnoticed. I want every one of these input-type settings written with Android's own named input-type values, so the intent of each field is obvious at a glance. How the keyboards and fields behave for users must not change.

In the dialog-building code of YourGolfAccountUpdate, each username and confirm-username EditText gets setInputType(0x20), and each password, confirm-password, and current-password field gets setInputType(0x80), followed by a PasswordTransformationMethod. These literals are exactly the values of the platform's email-address text variation and password text variation, but nothing in the code says so. There are six call sites: two using 0x20 and four using 0x80, spread across the username dialogs and the two groups of password dialogs.

The fix I want is to spell each one with the corresponding android.text.InputType field: TYPE_TEXT_VARIATION_EMAIL_ADDRESS in place of 0x20 and TYPE_TEXT_VARIATION_PASSWORD in place of 0x80. That means adding an import of android.text.InputType next to the existing android.text imports for InputFilter and PasswordTransformationMethod. I prefer the framework constants over declaring private constants in this class, because the framework names are what any Android developer already recognises, and local copies would just repeat the same numbers under a second set of names. I also prefer this over moving the configuration into XML attributes, since these EditTexts are built in code inside the dialog switch and restructuring that is well beyond a readability cleanup.

Because the constants carry the same numeric values as the literals, the integer handed to setInputType is identical at every call site, so keyboard choice and field behaviour stay as they are today. The filters arrays with CharacterFilter, the transformation method calls, and the AlertDialog.Builder setup around each field are untouched. I am deliberately keeping this a pure renaming: whether these fields ought to combine the variation with a text class flag is a separate behavioural question that deserves its own look, and mixing it in here would make a safe readability change into one that alters what users see. I will still scan the rest of the file and the project for other raw input-type literals so the file ends up consistent.

For verification, a test that opens each of these dialogs and reads getInputType() from the created EditText should get back 0x20 for the two username fields and 0x80 for the four password fields, matching the current values exactly. The password fields should also still report the PasswordTransformationMethod as their transformation method.